AubreyBossEntity wraps OmoriCraftModItems.BASEBALL_BAT.get() in an explicit ItemLike cast in two places: when it equips the bat in the main hand and when it drops a bat on death. The casts add noise, need an extra import, and look as if the item type were uncertain. Both call sites should read cleanly and behave exactly as they do now.

Right now AubreyBossEntity puts a new ItemStack of the baseball bat into EquipmentSlot.MAINHAND through m_8061_. On death, m_7472_ calls super.m_7472_ and then passes a second bat stack to m_19983_. Both places cast the registry result to ItemLike, and that cast is the only reason the ItemLike import is there. The registry object probably already returns an Item subtype, which satisfies ItemLike. If so, the cast adds nothing and only suggests a doubt about the type that isn't real. I'm removing both casts and the import rather than adding a typed local or a helper, because that would just move the noise somewhere else.

The same clean-up is going into the entity registration helper and the screen bindings, where the generic types already carry the information. If BASEBALL_BAT turns out not to be typed as an Item, the build will fail, which is the check I want. Nothing at runtime should change: the boss still spawns holding the bat and still drops one extra bat on top of its parent's drops. A test should confirm both of those.